The radar overlay controller does not line up with the libraries the app actually uses. Its time handling, bitmap cache and event posting go through names that do not appear to match the date-time library, disk cache and EventBus used by the other overlay and map classes. The class probably will not build, and error and sign-status events may never reach subscribers. The controller should use the same date-time, cache and event APIs as the rest of the overlay code. Frame stepping, seeking, seek-bar progress and the one-day image caching must behave exactly as they do now.

Today the controller keeps its current time as an `org.datetime.core.ForecastTime` and takes that type in `setTimeSource`, `stepBackward`, `seekTo` and `stepForward`. It turns the time into a "yyyyMMddHHmm" string with `format` so it can compare it against `startTime` and the frame dates. It computes seek-bar progress as `TimeSpan.between(...).getValue() / 6`. `loadFrameImage` reads bitmaps from `DataStore.get(context).getBitmap(url)` and stores downloads with `putBitmap(url, bitmap, 60 * 60 * 24)`. The error and sign-status events go out through `EventBus.getDefault().c(...)`.

None of these names match the APIs the neighbouring classes use. EventBus's posting method is `post`, not `c`. The drawer, manager and grid overlay classes are moving to Joda `DateTime` and `Minutes` and to `ACache` for bitmaps. The likely cause is simply that this file refers to classes and methods whose names the project's libraries do not provide. So the fix is to point each call at the real API. I will not redesign the time handling.

I could switch to `java.util.Calendar` or `java.time` instead. The other classes already hand `DateTime` objects around, though, and `TimeFormatUtils.parseTime` feeds straight into the minutes calculation. Using Joda keeps the types the same across the overlay code and avoids conversions at every boundary. So `ForecastTime` becomes `DateTime`, `format(pattern)` becomes `toString(pattern)`, and `TimeSpan.between(...).getValue()` becomes `Minutes.minutesBetween(...).getMinutes()`. The cache calls become `ACache.get(context).getAsBitmap(url)` and `put(url, bitmap, 60 * 60 * 24)`, which keeps the same lifetime argument. Both EventBus calls become `post`.

Some details have to stay exactly as they are. The comparisons in `seekTo` and `stepBackward` are plain string comparisons against frame dates in "yyyyMMddHHmm", so `toString` must use that same pattern. Otherwise the lexical ordering stops matching the time ordering. The comment in `stepBackward` says a span of 60 gives progress 10. That only holds if the new call returns minutes, so I will reword the comment to say minutes. If a frame is earlier than the current time, `minutesBetween` gives a negative count. That value goes to `setProgress` just as the old value would have, and I am not changing that arithmetic. The order of the index update and the bound check in both step methods stays untouched.

Other code depends on this. Every caller of `setTimeSource`, `stepBackward`, `seekTo` and `stepForward` must now pass a `DateTime`. Those callers are probably in the manager classes that are moving to Joda at the same time, but I still need to check each one. I also need to confirm that `TimeFormatUtils.parseTime` returns a Joda `DateTime`, or `minutesBetween` will not accept it. The build needs the Joda-Time and ASimpleCache dependencies, and any leftover imports of the old packages elsewhere have to go.

A test should pin down four things. A frame 60 minutes after the current time should give seek progress 10, and one 6 minutes after should give 1. `seekTo` should select the same frame index as before for dates that are inside, before and after the frame range. A bitmap stored by `loadFrameImage` should come back from the cache on the next call without a network request. Finally, `setSignStatus` and the no-frame path should each deliver an `EventH8SignStatus` or `EventHttpErrorById(-1)` to a registered subscriber.